The time-rendering helper in HandlePushActivity is called renderTimeText2, and its local for the capped value is text2. Neither name says what it does. Give them names that state their purpose, so that callers, including CabinetSendActivity, read clearly. Rendering behaviour must stay exactly the same.

The formatting method builds an "HH:MM:SS" string. If hours exceed 99 it substitutes "99:59:59", then passes the result to renderTimeText2. That helper searches with the pattern [1-9] and grays everything before the first nonzero digit. If no nonzero digit is found, the index stays 0 and nothing is grayed. The suffix "2" and the local text2 tell a reader nothing. The Chinese doc comment is only a loose description.

I'll rename the method to grayLeadingZeros and the local to cappedText, and leave every expression as it is. The method is protected, so subclasses may call it. CabinetSendActivity calls it on order.getTakePackageDurationDesc() and has to be updated. Other subclasses still need to be searched for calls. Because nothing but names changes, a test should still show that "00:05:30" grays "00:0", that an all-zero string is not grayed, and that hours above 99 render as "99:59:59".